When I try to redo a wrong question from "my wrong questions" in the question bank, the exercise screen does not open with the right question. It may even show questions left over from the previous exercise. Replaying an exercise from the records list has the same trouble. Redoing wrong questions should open just those questions, and replaying a record should show that exercise's own questions, so learners can practise what they got wrong.

In its wrong-questions branch (case 4), the handler calls fetchUserErrorQuestions with exerciseType and pageSize. In case 7 it calls fetchNoteNews with bankId and bankType. In case 10 it calls setEasyError with exerciseType. exerciseType, bankId and bankType are activity fields that probably never get set on the path into this screen, so the requests go out without the right chapter or type. The activity already has chapterId, errorExamType, examId and eType, which probably come from the intent, so I pass those instead. I then delete the dead fields from NQ04_NewExActivity so nothing can read them again. I keep the other arguments as they are, requestCount, the 10 and reverseOrder, to change only the identifying parameters. I still need to check that each ExamApi method expects these types in these positions.

There is a second problem. questions is a static list that NQ05 and NQ32 read, so a new NQ04 screen starts with the previous screen's questions. I clear it in onCreate so every screen starts empty. A test should cover two paths. Redoing from NQ20 should load exactly one question with examId "9002". Replaying a record from NQ17 should start with "9001". Both only work if the static list is reset between screens.